The `copy` helper on `AccountClosureViewState` uses opaque parameter and local names (`i`, `z`), so a reader cannot tell what the bitmask controls or what the boolean holds. Rename them so the method is readable, with no change to its behaviour.

Today `copy` takes a source state, a list and an int `i` that acts as a bitmask. If bit 1 is set, it keeps the source's `inProgress`; otherwise it forces false, since there is no inProgress argument. If bit 2 is set, it replaces the list argument with the source's `items`. It then calls `getClass()` on the source, which throws on null. It also null-checks `list` under the name "items" and builds the new state. The names `i` and `z` hide all of this. The comment already explains the bits, but the code does not echo it. I rename `i` to `mask` and `z` to `inProgress`. Every bit test, the `getClass()` null check, the `h_2.f` call and the constructor call stay exactly as they are.

This belongs with the parameter renames in `DirectDebitDetailsViewModel`. There, `authorizer1`/`stringProvider1` and `authorizer2`/`callback2` become plain names matching their fields. The point in both places is the same: readable names, no logic change. Other callers should be unaffected because Java callers pass arguments by position, so a parameter rename is source-compatible. Any test should still check that bit 1 keeps `inProgress` and a clear bit forces false. It should check that bit 2 keeps the source items, and that a null source still throws.